Recording failures leave the recording screen in a broken state. If the device is busy and the recorder cannot be prepared, the screen does not reliably return to "tap to start" with the camera preview running, and the ringer can stay silenced when the shutter sound is disabled. If stopping finds no valid data, the recorder is not left clean for the next take. If the GPS track file cannot be written, recording carries on silently. Each failure should stop or undo cleanly, restore sound, and tell the user, so the next recording works.

Today `RoadMediaRecorder.stopRecord` calls `stop()` and then `reset()` inside the same try. The comment there already admits the problem: `stop()` throws a RuntimeException when no valid data was recorded, and `reset()` is then skipped. The recorder stays in a stopped-but-not-reset state, so the next prepare starts from a bad state. The fix is to catch and log the stop failure as before, but run `reset()` after the try, every time. I don't want `reset()` inside both the try and the catch; a single call after the try is simpler.

The activity side is what I mostly need to pin down in `RecordingTest`. Robolectric's stock `ShadowMediaRecorder` never fails, so I need a shadow that can. A small `FailingRecorder` extending `ShadowMediaRecorder` with two static switches, `failPrepare` and `failStop`, covers both cases. The real `prepare()` reports a busy device with an IOException, which is checked. The shadow's `prepare` probably doesn't declare it, so I throw it through a generic helper that casts it to an unchecked type. That way the production catch sees a real IOException and not a wrapped RuntimeException. The stop failure is simply a RuntimeException, as on a device. Because the switches are static, `tearDown` must clear them, or one test's failure would leak into the next. `RecordingServiceTest` will reuse the same shadow through its own `@Config` and clear `failPrepare` in its own `@After`.

For the prepare failure I turn on `disable_shutter_preference`, because that is the path that silences the ringer before starting. A failed start must then give the sound back. After the failing tap I idle the main looper for a second, in case any restore is posted with a delay. Then I assert three things: the menu title is back to `tap_to_start`, the camera in `mCamera` is previewing again, and the ringer mode is `RINGER_MODE_NORMAL`. In the same test I clear `failPrepare` and tap to start, which proves the screen really is usable again. Then I set `failStop` and tap to stop, and expect `STATE_INITIAL`. That last check only holds if `reset()` runs after the stop failure.

The second case is the track file. I point `path_preference` at a directory under external storage that doesn't exist, and start in mode "2", where recording waits for a GPS fix. I simulate a location and idle the looper, and confirm the recorder is recording. Then I run the `roadTimer` runnable by hand to force a track write rather than waiting on real time. The expected outcome is a toast with `error_write_xml` and the recorder back in `STATE_INITIAL`, so a failed write must stop recording, not just log. The JPEG snapshot writer in `RoadMediaRecorder` currently swallows its IOException with a stack trace. It should move to try-with-resources so the stream closes on failure, and show the same `error_write_xml` toast.

Edge cases I want covered: a prepare failure after the ringer was already silenced, a stop failure right after a successful start, and a write failure in the middle of a recording rather than at its start. The service has the same first-fix start path, so its test should check that a busy device at the first fix restores sound and shows `busy_device`. It should also check that the next fix retries successfully, and that destroying the service while it waits for GPS removes the pending `roadTimer` callback.

What the tests should pin down is state, not logs. That means the visible menu title, the preview flag, the ringer mode, the recorder's shadow state and the latest toast text. Those are what a user sees when the next recording either works or doesn't.